When creating a group, searching the friend list narrows the underlying list, so a later or wider search can't find friends that were filtered out. Unselecting a friend during a search can also refresh the wrong row. Searches should always run against the full list, and deselection should update the correct row.

In the non-empty search branch, `datas` is reassigned to `moreMailListAdapter.getList()` before filtering. After one search, the adapter holds only the matches, so `datas` shrinks to that subset. Every later search then filters the subset, and clearing the query hands the shrunken list back to the adapter. The fix is to stop reassigning `datas` there, so it stays the complete friend list and each query filters from it.

The deselect path has a related problem. It finds the bean's index in `datas` and passes that index to `notifyItemChanged`, but during a search the adapter shows a filtered list, so the index can point at a different row or fall outside it. I'll clear the flag in `datas` and stop there. Then I'll look up the same account in the adapter's current list and notify at that position. The filtered items are probably the same objects, so setting the flag twice does no harm. A test should search, refine, clear, and then deselect while filtered, checking that the right row updates.